The record class that carries crash reports names its fields as if it were a generic upload header: app key, app version, device ID, OS version, carrier, IP address, frame rate, locale and so on. The code that fills it puts crash data into those fields instead: crash time under the app key, the logcat dump under the IP address, screen orientation under the session ID. Anyone reading or extending the crash path has to work out a hidden mapping. The fields should be named for what they actually hold. The pipe-separated output the server receives must not change.

Today EventInfo has seventeen String fields, all but one with a plain setter, and a toString that joins them with "|" in a fixed order. A comment there notes that the order is the format contract. Unset fields print as "null". The fifteenth field, frameRate, defaults to "0.0", and its setter turns null or empty input into "0.0". The class comment calls all of this common header fields for an upload, but the callers tell a different story. StatisticsService puts the crash time, crash info and thread stacks from a three-part tag into setAppKey, setAppVersion and setResolution. It puts activeStartTime into setDeviceId, CPU and memory figures into setOsVersion, setDeviceModel, setChannel and setNetworkType, the Base64 logcat into setIpAddress, and the portrait/landscape string into setSessionId. NativeCrashReporter puts the file time and the encoded crash text into setAppKey and setAppVersion.

The fix is a rename that keeps every position in place. Each field takes the name of what its callers put in it. crashTime, crashInfo, activeStartTime, totalCpuRate, appCpuRate, totalMemory, appMemory, pageTrace, threadStacks, logcat, lastPage, orientation, availableMemory, freeStorageKb, batteryLevel, batteryCharging and userLog replace the old names one for one in the same order. The last few names I take from what the rest of StatisticsService probably passes in for storage, battery and user log; I still need to check those call sites. I'm choosing a rename over adding a second crash-specific class beside the old one. Nothing else uses these as header fields, so a parallel class would leave a misleading type behind. I'm also not reordering the fields to group them by meaning, because toString defines the wire format and any shift would move every later column.

Because the order stays the same, toString only needs its identifiers swapped. Each append keeps its slot, and the separators and the "null" printing for unset fields stay as they are. The default of "0.0" moves with the fifteenth field to batteryLevel, and its setter keeps the same logic. The existing comment points out that TextUtils.isEmpty already covers null and empty, so the extra checks after it never change the result. I'll leave that expression as it is, so the rename cannot change behaviour. The class comment changes to describe a crash record.

Every caller then has to move to the new setters. In StatisticsService that means the page-trace pair, the three tag parts, the active start time, both branches of the CPU/memory block, the logcat, orientation and available memory. It also means whatever follows for storage and battery. While I'm there I'll rename the local slowLink and slowLink1 to cpuSample and cpuSampleFields, and href to orientation. I'll update the comment about the fourth split field so it says it becomes the total CPU rate. The comment above the tag split still talks about app key, version and resolution, and it needs a look as well. NativeCrashReporter moves to setCrashTime and setCrashInfo. The compiler will flag any setter call I miss, which makes the rename hard to get half done.

Edge cases sit where the format already has them. A record with every field unset must still print sixteen "null" columns. batteryLevel must still print "0.0" when it is never set or is set to an empty string. On the three-or-fewer branch of the CPU block, totalCpuRate is set to an empty string and prints as empty, not "null".

A test should build a fully populated record and check the whole pipe-joined string. That pins each setter to its column index and catches any slip in toString. A second case should leave everything unset and check the "null" columns and the "0.0" battery default. A third should pass null and then an empty string to setBatteryLevel.